The cloud shelf test is out of step with the shared shelf test helpers, which are being simplified. Callers get the home shelf as a view directly and tap list items themselves, with no flag-driven tap helper. The test also checks deletion indirectly, by opening the cloud shelf a second time, and it reads the started reader right after a fixed settle. It should follow the same style as the other shelf tests. It should wait for the reader to open, and it should confirm that removing books empties the server's shelf, the local store and the home shelf.

Today the test taps the first cloud shelf row through `tapItem(root, 0, false)`, calls `settle()`, and then takes `getNextStartedActivity()`. It selects rows in edit mode the same way. After removing them, it proves the server is empty by starting a fresh `CloudBookShelfActivity` and counting its list. It also reaches the home shelf through `home(main).getView()`. The other shelf tests are moving to plain `performClick()` and `performLongClick()` on a row, and to a `home(...)` that returns the view itself, so this test has to follow or it stops matching the base class.

For the reader check I prefer polling over a single settle. Opening a cloud book may go through the local store before it starts the reader, and one `settle()` may not cover that. Instead I wait until `peekNextStartedActivity()` is non-null, because peeking does not consume the intent. Then I take it with `getNextStartedActivity()` and assert `extra_is_collected`, giving the assertion a message saying it opens the local copy. For deletion, asking `server().size()` directly is clearer than building a second activity, and it leaves nothing extra running. So I drop the reopen and assert the server count is 0 right after the list empties. The `CollBookBean` and `MyFragment` imports appear to be unused and can go, along with a stray blank line.

The test should pin down several things. Tapping a server row opens the reader on the collected copy. Selecting two rows shows "2" in `tv_choose_book_count`. Confirming the dialog empties the list, the server's shelf and the local store for 101 and 104. The home shelf then shows no titles. I still need to confirm the new row helper in the base class returns the row view at the given index.